On the Wi-Fi connect screen, the scan-results receiver stays registered if the user leaves the screen before a scan finishes, so a late result can arrive for a screen that is no longer in the foreground. The receiver should be released whenever the screen is paused. Separately, the debug log prints the literal text "$wifi_ssid" for each network instead of the actual network name.

Right now, when the connected SSID doesn't contain "rove", the activity builds `wifiReceiver`, registers it for `SCAN_RESULTS_AVAILABLE_ACTION`, shows a progress dialog and starts a scan. The only unregister happens inside the receiver's own `onReceive`, after it reads `getScanResults()`. If the user backgrounds or leaves the activity before results come in, the registration lives on and can leak. I'll override `onPause` to unregister. I can't just call `unregisterReceiver` there unconditionally: registration only happens in the non-"rove" branch, and `onReceive` may already have unregistered. A second unregister throws `IllegalArgumentException`. So I'll track state in a `wifiReceiverRegistered` boolean. It gets set right after `registerReceiver`, and cleared both in `onPause` and in `onReceive` after its self-unregister. Asking the framework whether a receiver is registered isn't really an option, so an explicit flag is the simplest approach.

The log line uses a Kotlin-style template inside a Java string, so it logs `$wifi_ssid` literally. That just needs string concatenation.

A test should cover three things. Pausing before a scan result arrives should unregister exactly once. Pausing after `onReceive` should not throw. Pausing when the connected SSID already contains "rove" should do nothing. The progress dialog may stay up after pause, which probably deserves a look too, but that is outside this fix.